The lookup of the currently resumed activity in ResumedActivityFinder sits behind a single-letter method name. It also carries leftover variables and a comment that no longer describe what it does. Callers should get a clearly named method that reads plainly, and its behaviour should stay exactly the same.

Right now the static method `a()` declares `fActivities` and `act` up front. It walks the ActivityThread's activity records through reflection and returns the `activity` field of the first record whose `paused` field is false. On any exception, or when no record qualifies, it returns `act`, which is never assigned and so is always null. The comment at the top admits this leftover shape is only kept for history. I want to rename the method to `find()`, declare `fActivities` where it is first assigned inside the non-paused branch, drop `act` and its comment, and return null directly.

Behaviour must not change. It is null when nothing is found or reflection throws, and otherwise it is the first non-paused record's activity. Since the method is renamed, every caller of `a()` needs updating, and I still need to check where those are. A test should pin down the null return when the lookup fails and that paused records are skipped. That is probably easier to cover on a device or with an instrumented test than with a plain unit test.